Resistances of a thousand gigaohms or more do not display properly when converted to a unit string. The prefix seems to run past G, the largest one offered. Such values should stay in GΩ with more digits, so 2e12 Ω reads "2000.0 GΩ". Ordinary values must format as before.

UnitConversion.getUnitString works out a power-of-1000 exponent, unitNum, from the value. It then divides the value by 1000 to that power and picks a prefix label for that exponent. Nothing limits unitNum, so a value like 2e12 produces an exponent one step past G. That step has no prefix, and the lookup probably fails or gives a nonsense label. A tiny value past p probably has the same problem at the other end. I will clamp unitNum to the range from -4 to 3 just before the division. Past the outermost prefixes the number then keeps more digits instead of moving to a unit that does not exist. I could add T and f labels instead, but that only moves the edge outward, and the dialogs likely expect the existing set of units. The clamp also keeps the unitNum == 0 branch and the division as they are.

In UnitToolsTest I will pin two cases. The first is 4700 Ω becoming "4.7 KΩ", which shows that normal scaling and the space-separated format still hold. The second is 2e12 Ω becoming "2000.0 GΩ", which shows the clamp at the top. The trailing ".0" comes from appending the double directly, so I assert it exactly.